The login view models still expose Java-style setter methods for the Google sign-in launcher and client, so call sites use `setGoogleSignInLauncher(...)` and `setGoogleSignInClient(...)`. Now that they are plain Kotlin properties, every caller, including the rounded bottom sheet fragment, should assign them directly and keep compiling.

In the rounded bottom sheet fragment's view creation, I register `loginVM::handleGoogleSignInResult` on the `BaseActivity`. I then pass the activity's `googleSignInResultLauncher`, and a client built by `LoginComposeVM.googleSignInClientFromActivity`, through setter calls. Across the project, login view model configuration is moving to Kotlin property assignment. `HomeProfileViewCompositor` now sets `googleSignInLauncher` and `googleSignInClient` directly. `loginSuccessCallback` and `startDestination` are assigned the same way elsewhere. If the explicit setter functions go away, this fragment stops compiling.

The fix here is two property assignments with the same values, in the same order, still after the result handler is registered. The existing comment notes that this wiring runs for every param, not only LOGIN, and I keep that behaviour. Other call sites that still use the old setter form probably need the same treatment. I should search for any remaining ones. A test, if any, should confirm that the view model receives the activity's launcher and a non-null client after the view is created.